In the bought-packages screen, when a later page of the package order list fails to load, it is never asked for again. The user is stuck with a partial list. A failed page should be fetched again from the list's footer, and a test should cover this.

This test buys one package through ali_pay, opens the SetMealOrderActivity list, and only checks the first row, "10点赠0点 99.00元 ". With a single order there is never a second page, so paging failures go untested. I need more orders. Ten further ali_pay posts with id 1 should probably push the order_package_list past one page, though I still need to check the page size.

The cargo and team tests now call a shared helper, failedPageAskedAgain. It takes the RecyclerView and the endpoint, probably makes the next-page request fail once, and checks that the footer asks for that page again. I'll reuse it here with "user/order_package/order_package_list" rather than write my own failure setup. The first-row assertion stays ahead of it. The test should pin down that a page which failed is requested again and the list then fills in.